The category list puts "All", "Favorites" and "Recent" first, in that order. The listeners that redraw a category row after a recent or favourite change expect "Recent" at index 0 and "Favorites" at index 2. So the wrong rows refresh. The list should start with "Recent", then "All", then "Favorites".

Right now `rebuild` seeds the list with `all_id` "All", then `fav_id` "Favorites", then `resume_id` "Recent". Only after those does it add the playlist categories, skipping hidden ones and collecting adult ids. The listeners that redraw a single row by index expect a different order. LiveActivityListener touches row 0 after a recent change. FavoritesListener and RefreshCallback touch row 2 after a favourite change. With the current order, a recent change redraws "All" and a favourite change redraws "Recent". I could instead change every listener's index. But moving "Recent" to the front of `rebuild` fixes all of them at once. I'll add a comment naming which listeners depend on which index, and update the class doc to match the new order.

Probably some other code picks categories by position, for example a default selected index. That needs a look, because "All" moves from 0 to 1. The Live tests use ALL = 1 and FAVORITES = 2, which fits the new order. A test should pin down the first three entries and that the playlist categories follow them. It should also check that toggling a favourite refreshes the Favorites row.